In the photo comment screen's photo-sending loop, the value that PicUtil.getBitmapStyle returns sits in a variable named just "r". That makes the extension-derivation logic harder to read and check. The variable should get a descriptive name, with behaviour staying exactly the same.

Right now the loop over pathList gets a style string from PicUtil.getBitmapStyle(path) and keeps it in a local called r. From that string it builds the SendPhotoBean extension. If r is empty or null, or is six characters or fewer, the extension becomes "png". Otherwise it is the substring after the first six characters. The comment above already describes this. The single-letter name hides the fact that this is the style value. It is also easy to mix up with the neighbouring result bitmap.

I'll rename it to style wherever it appears: the declaration, the isEmpty and length check, and the substring call. The condition keeps its <= 6 bound, and substring(6, length) stays as it is, so the fallback and the slicing behave the same. I'm not changing the substring form or the logic, because this is purely about readability. The local is used only in this block, so nothing else needs to change. A test would only need to confirm that the derived extensions stay the same for short, null, and longer style strings.